The screens and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(RecyclerView)`. With the current SDK's generic `findViewById`, these casts are redundant: they add noise and produce lint warnings. Remove them across the activities, fragments and view holders, without changing how any screen behaves.

In `Sher_Comments`, `onCreate` and `init()` assign each view field from `findViewById` with a hand-written cast. Examples are `(RecyclerView)` for `RecyclerViewListItems`, `(SwipeRefreshLayout)` for `SwipeRefreshIc` and `(CircleImageView)` for `ProfilePic`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the declared field. The casts are therefore redundant and lint flags them. Dropping them gives the same runtime behaviour: the checked cast to the field's type still happens implicitly. If an id's layout type ever disagrees with the field type, it still fails with the same `ClassCastException` at the assignment.

I am applying the same edit to every similar site, not just this file, so the codebase stays consistent. That covers `Shaer_Detail` (including the lookups on the inflated QR dialog view), `Sher_Voice`, `Sher_Type_List`, `Jashn`, `ShaerFragment`, and the `Shaer_Adapter` and `Sher_Public_Adapter` view holders. Each field keeps its concrete declared type. Nothing functional changes, so I need no new test. A clean build and a quick pass through the comment, detail and list screens is enough to confirm they still inflate without errors.